The row-state key in PageItemContent is built as "trackId:source", but the player's media id is "source:trackId". Because of this, selection, highlight, checked state and effects never match the real current song. Rows should be keyed the same way the player identifies media, so the playing or selected song is marked correctly.

Today PageItemContent joins trackKey.trackId, ":" and trackKey.source, so "abc" with "yt" gives "abc:yt". Everything after that compares against this string: the selectedId check, highlightKey, selectedKeys and the effects. The comment says those inputs must use the same format. Callers probably pass the player's media id, which is "source:trackId", so the comparison fails for every row. I could convert each caller's ids to the reversed form, but that would spread a second format around the code. Swapping the join order to source, ":", trackId keeps one format, the player's, everywhere. I'll update the comment and its example to match, for instance "nav" and "s1" giving "nav:s1".

Edge cases: a null selectedId still means no row is selected, and that path stays as it is. Any caller that builds keys itself in the old order still needs a look, because it would stop matching. A test should render a row with a known source and trackId, set selectedId to "source:trackId", and assert that only that row is marked selected.